The app shows the same two things in several places, each written out separately. One is a save button whose text reads "保存" and switches to "保存中…" while saving. The other is a label-and-value row on detail pages. The save text is duplicated across the reminder quick-feeding dialog, the reminder form, the finance form, the weight dialog and the quick-food prompt. The reminder detail page has its own fact row that copies the health page's. Each should exist once, so the wording and styling stay consistent and cannot drift between screens.

In this file the reminder detail page lists its facts (type, pet, due time, repeat, end date, notification, status, completion) through a private `ReminderFact`. That row puts the label in `Brand.muted` at `Type.small` and the value at `Type.body`, weighted to fill the rest of the row. The health screen's `HealthFact` draws the very same row, except that it returns early when the value is blank. The save buttons in `FeedingQuickLogDialog` and `ReminderFormScreen` both inline `Text(if (saving) "保存中…" else "保存")`. The finance form and the health weight dialog repeat that expression. The today-care file wraps it in its own private `QuickFoodSaveLabel`. Nothing is broken; the problem is copy-paste that invites drift.

For the fact row, I am not pointing the reminder page at `HealthFact` directly. It hides blank values, and the reminder page today shows every row it calls, blank or not. Instead I'm pulling the plain row out as an internal composable next to `HealthFact`. `HealthFact` then becomes a blank check that delegates to it, and `ReminderDetailScreen` calls the plain one. This keeps the reminder page's current rendering, including its own explicit guards on `repeatUntil` and `completedAt`. The health page also keeps its skip-if-blank rule. I'll add a short comment saying why the health variant filters.

For the save label, I want one shared composable that takes the busy flag and renders the same two strings. It replaces the inline `Text` in both reminder buttons, the finance form, the weight dialog and `QuickFoodPrompt`, where `QuickFoodSaveLabel` can then go away. The label must be visible from every one of those files. Where it ends up living still needs a look, probably alongside the other shared UI pieces. The reminder form's button keeps its own enabled condition (`!saving && canWrite && repeatValid`) and shape. Only its content changes. While in this area, I'll also tidy the account profile so it reads the phone text once, not twice.

A test should pin down the save label for both flag values, showing "保存" when idle and "保存中…" while busy. It should also confirm that each button stays disabled while saving. For the detail rows, the reminder page should still render every fact with the same label and value text. A health fact with a blank value should still not appear.